The Java wrapper for the sign-in fragment's clickable span names its method parameters p0, which says nothing about what they hold. This makes the onClick and updateDrawState overrides harder to read next to ClickableSpan. The parameters should get meaningful names, in line with the related fragment wrappers, and behavior should stay the same.

SignInBaseFragment_1_SignInClicableSpan overrides onClick(View) and updateDrawState(TextPaint). Each one only forwards its argument to a private native counterpart, n_onClick or n_updateDrawState. The parameter is called p0 in every case. I want to rename it to widget and textPaint so a reader can tell what each argument is without checking the ClickableSpan signatures. The companion wrappers SignInBaseFragment_1, BaseFragment_1 and BaseFujiFragment_1 are getting the same treatment (contentLayoutId, view, bundle), so the code ends up consistent.

Java parameter names are not part of a method's signature, so neither the override nor the native binding changes. The comment says the n_onClick name and signature must match the entry in __md_methods. That still holds, because only the names of formal parameters change, not the types or the method names. The existing comment about skipping super in updateDrawState stays as it is. A build plus a smoke test should confirm that tapping the sign-in link still reaches the managed handler and that its styling still applies.